On the home screen, the banner row, the goods row and the row fed by getGoodsData sometimes come up empty or show stale content. This happens when the row is first bound, or rebound after scrolling, after its data has arrived. Each row should always show the latest data it was given, no matter when it is bound.

Right now each observer parses its result and calls mainAdapter.notifyItemChanged with the new list as a payload, for rows 0, 1 and 2. The adapter's backing items list is never updated. A payload only reaches a holder that is already bound. If the row binds later, or is recycled and rebound, the adapter binds from items, which still holds whatever was set up at the start. So the fetched data is lost for that row. The fix is to store the data in the list as well: set items[index] to a MultipleItem with the same type and the new list, then keep the payload notify. A first bind reads the stored item, and an already-bound row still gets the cheap payload update.

HomeSimFragment has the same pattern with cardList, so it needs the same fix. In MainAdapter, the today payload handler calls addData. With repeated deliveries that would pile up duplicates, so it should become setList. An empty list still returns early and leaves the current items in place. I should check that items really has indices 0–2 before these callbacks run. A test should check that rows bound after the data arrives show that data, and that a second delivery to row 1 replaces the list rather than appending to it.